The step lambda's cancel path hands its own continuation to the runner's `cancel` as if it were an ordinary argument. When `cancel` is a real suspend function, that call no longer matches its signature. Cancellation should run as a proper suspending call, keeping the current resume behaviour.

`SuspendStepLambda` is a hand-built state machine. In both cancel branches it sets `label = 1` first, so a resume after suspension lands in branch 1 and `cancel` is not called twice. It then calls `owner.cancel(this)` and returns `COROUTINE_SUSPENDED` if that value comes back. Kotlin source cannot call a suspend function by passing the continuation explicitly, so with `cancel` declared as `suspend` this call probably does not compile. I need a plain-function way to start `cancel` with an existing continuation and get back either a result or the suspended marker.

`AgentRunner::cancel.startCoroutineUninterceptedOrReturn(owner, this)` does this. It binds the receiver, does no dispatch, and returns the value synchronously when `cancel` does not suspend, so the existing check against `coroutineSuspended` and the early return stay as they are. `startCoroutine` would not work here: it intercepts and returns `Unit`, which would break the immediate-result path. Rewriting the class as a real suspend lambda would be a larger change. Tests should cover two cases: a `cancel` that suspends and later resumes must still be invoked exactly once, and a `cancel` that completes immediately must have its value returned directly.